The user-center activities each set up data binding and wire the view model's common UI helper in their own way. They use different config class names, different binding entry points, different helper property names and different error-handler methods. Moving everything onto one binding and error-wiring convention makes the screens consistent and easier to maintain. The account manager screen needs to follow that convention too.

In AccountManagerActivity, onCreate calls BindViewMangerV2.bind with a DataBindingConfigV2 that carries the layout, BR.vm, a null view model and the ClickProxy under BR.clickProxy. It then calls mViewModel.combinationUi.binding(this) and routes errors through getSceneUi().bindErrorHandle(errorHandle). The other activities in this module are moving to BindingParams, to bindActivity or setContentViewBinding on BindViewMangerV2, to attach(this), and to errorBinder.showErrorDetail for the handler. This screen has to use the same shapes, or it breaks once the old names go away.

Nothing reads the binding object here, so bindActivity is the right entry point; setContentViewBinding is not needed. I keep BR.vm with null and the ClickProxy value as they are, because only the call shape is changing. Renaming combinationUi to commonUi depends on the account manager view model exposing that property. That file still needs a look and probably needs the same rename. The order matters. errorHandle must be wired after super.onCreate, because Hilt injects it there, and after attach. A test should check that a page error from the view model reaches errorHandle once the activity is created.